The home screen leaks and misbehaves over time. Each time the search menu is set up, a new background executor for filtering is created and never stopped. Each reload of the plan list stacks another layout listener on the list and another empty-view observer on the adapter, so the work done per layout or data change keeps growing. Goal progress can crash when a completed record refers to a goal whose start time is unknown. Typed filters can also run while a load is changing the plan list at the same time. Leaks, duplicate callbacks and the crash should all go away, and search should behave as it does now.

At present the search setup in the options menu creates a fresh single-thread executor each time it runs. It keeps that executor only in a local variable that the query listener captures. Nothing ever shuts it down, so every time the menu is rebuilt an idle thread is left behind. I want one executor that belongs to the fragment. The menu code will create it only when it does not yet exist and reuse it otherwise. onDestroy, which already unregisters the broadcast receivers, will shut it down and clear the reference so a rebuilt fragment starts clean. Filters still run one at a time in typing order, because the executor stays single-threaded.

In displayPlans, every load adds a new AdapterReadyLayoutListener to the recycler view and registers a new EmptyViewObserver on adapter2. It never removes the earlier ones, so after several reloads each layout pass and each data change fires several stale callbacks. Some of these may still point at an old empty view. I will hold the current listener and observer in private fields. Before adding a new one I remove the previous one. RecyclerView's removeOnLayoutChangeListener tolerates a listener that is not attached. unregisterAdapterDataObserver throws IllegalStateException when the observer is not registered with that adapter, which can happen if adapter2 is a new instance. I catch and ignore that case, because the aim is only to make sure the stale observer is gone. There is also a second, unconditional call to emptyView.setLayoutParams(parent.getLayoutParams()) right after the if/else that already sets the layout params. That call overrides whatever the if branch chose, so I will drop it and let the branch result stand. The hierarchy listener is set with a setter, so it already replaces the previous one and needs no change.

The goal-progress loop reads startTimes.get(plan.getPid()) and compares it with a long. When the map has no entry for that pid, auto-unboxing a null Long throws a NullPointerException. I will read the value into a local Long first and skip the record only when that value is present and the record started before it. When no start time is known, the record is counted, which matches "progress counts from when the goal began" as far as we know it.

filterPlans iterates over the last loaded plans on the executor thread, while loading can replace or change them on another thread. A proper fix would be a snapshot copy, but the loaders' locking still needs a look. So I will wrap the filtering body in synchronized on the fragment instance. That serializes filtering against any code that also locks the fragment. Whether the load path takes the same lock still needs checking, because otherwise the guard is only partial.

Edge cases to keep in mind: onDestroy can run while a filter task is queued. shutdown lets the queued task finish, so filterPlans must tolerate a detached fragment when it calls displayPlans, and that is worth checking. The executor field is touched only on the main thread, so it needs no extra synchronization.

Tests should pin down a few things. Rebuilding the options menu several times must leave exactly one executor, and destroying the fragment must shut it down. Repeated loads must leave exactly one layout listener and one empty-view observer, so an empty-view check fires once per data change. A completed record whose goal pid is missing from startTimes must be counted, not crash. Records before a known start time must still be excluded.